Joining a public room from the new-group search screen does nothing useful today: the room is never saved or joined over XMPP, because that only happens when the screen has the core service. The search screen should be able to join public rooms properly.

Right now SearchNewGroupFragment's initPresenter only loads the joined rooms and creates the SearchPresenter. The fragment never binds to CoreService, so its coreService field probably stays null. Any join path that checks that field then quietly skips saving the room and joining it over XMPP. The fix is to bind in initPresenter with CoreService.getComponentIntent() and BIND_AUTO_CREATE. A ServiceConnection fills in coreService from the LocalBinder when the service connects and sets it back to null when it disconnects. The fragment unbinds in onDestroy. I keep the connection as a final field so that the same instance is passed to both bindService and unbindService.

Binding is asynchronous, so a tap before onServiceConnected still finds coreService null. The existing null check needs a look to make sure that case fails cleanly. I bind and unbind through getActivity(). A test should open the search screen, join a public room, and then verify that the room is saved and that a friend's XMPP client sees the join.